The null-safe equality checks in the codebase go through an unclear helper, `jc.k_2.a`, instead of the standard Kotlin runtime helper. This makes equals methods and the play/pause check hard to read. They should use the well-known Kotlin equality intrinsic consistently across all files.

In the player component, the click handler decides whether to pause. It pauses when there is a current station, playback is on, and the current station's `stationuuid` equals the clicked one. That last comparison calls `jc.k_2.a`. The same helper backs the null-tolerant field comparisons in `StationsSuccessState.equals` and in many DTO and cache classes. The name says nothing about what it does. Every call site uses it as a null-safe `equals`, which is what `kotlin.jvm.internal.Intrinsics.areEqual` provides. The project already depends on `kotlin.Unit`, so that runtime is on the classpath.

I'll replace each call with `Intrinsics.areEqual` and add the import in every file, swapping out the old `jc.k_2` import where there is one. I am keeping null-safe comparison rather than switching to plain `.equals`, because `currentStation`, `groupOverride` and similar fields may be null. I still need to look at whether anything else references `jc.k_2`.

A test should pin down two things. The pause decision flips correctly when the UUIDs match or differ, including when the UUIDs are null. Equals still treats two nulls as equal.